In the couple and bestie event list, recycled rows sometimes show stale content. An event whose data is missing can still display another event's names, pictures and day count, and tapping it opens the wrong item. Each row should show only its own event.

In onBindViewHolder of CoupleEventAdapter, the code sets the vsImage background from the event type and then returns early when event.getData() is null. Everything set after that point is left untouched: the root click listener, the days text, and the two person slots drawn through CoupleAdapter.showPerson. RecyclerView reuses holders, so a row with null data keeps whatever the previous event bound into it. That stale content includes a click listener that probably opens the earlier event.

The fix is to reset the whole row before the null check. I clear the root click listener, empty days, and call showPerson with null person data for both the user and bestie slots, so the normal empty state is drawn. I don't add a separate clearing path because showPerson probably already handles nulls, but that still needs a check. Binding with real data then overwrites these defaults. A test should bind a full event to a holder, rebind the same holder with a null-data event, and assert that the text is blank, the people are empty, and the row has no click action.